After the LAN IP is changed and saved, the app loses its connection to the router, and the settings screen has no reliable way to know which device to reconnect to. The screen should be able to reconnect to the same device the session was managing, so the user is not stranded after changing the LAN IP.

The view model already holds `featureSupport`, and its `getWirelessInfo()` returns the `Device` the current session manages. Nothing on the view model exposes that device's id to the activity, so the activity cannot name a target when it reconnects. The activity should not reach into `featureSupport` or the repositories itself. The clean fix is a small public accessor on the view model that returns `device.getDeviceId()`. This also keeps the activity working only through the view model, alongside the renamed loaders and getters it now calls, such as `resetLanIP`, `getLanIP` and `isNotLocked`. It needs an import of `Device`.

The main edge case is `getWirelessInfo()` returning null, for example if device info has not loaded yet. In that case I return an empty string instead of null, so the caller can test `isEmpty()` without a null check. The activity's save-result handling probably has to pass this id into its reconnect flow, and that still needs a look. A test should check both cases: a null device gives "", and a present device gives exactly its id.